After a batch finishes and the preparing or uploading queue is cleared, the activity stream provider still remembers which uploads completed. Those stale entries can carry into the next batch and skew its completed state. Clearing a queue should reset completion tracking so each new batch starts clean.

The provider keeps a private `completedIds` set for uploads that went through. Their files stay in the uploading queue until secured but no longer run. The two reset paths clear the preparing queue and the uploading queue. The preparing one also sets `uploadCompletedLiveData` to false and calls `setPreparingFilesUpdated(false)`. Neither path touches `completedIds`. The set therefore outlives the queue it describes. If a later upload reuses an id, or code checks the set's contents against the new queue, old completions probably leak into the new batch.

I'll clear `completedIds` in both reset paths, next to the existing queue clears, so the set always matches the queue. I'll also update its doc comment to say it is cleared with the queue. A test should finish an upload, clear each queue in turn, and check that a new upload with the same id is not treated as already completed.